In our Retrofit API interface, three generic request methods break at runtime. Posting a field map to an arbitrary URL fails, and so does uploading files through a part map. The single-image upload sends a part that the server does not see as a file named image.jpg under the field "image". All three should work as ordinary form posts and multipart uploads.

Retrofit checks each method's annotations when it builds the request. `executePost` takes `@FieldMap` but the method is not marked as form-encoded. Retrofit rejects that combination, so the call probably throws as soon as it is invoked. The `uploadFiles` overload that takes a `@Url` uses `@Part` and `@PartMap` without being marked multipart, which Retrofit also refuses. The fix is to add `@FormUrlEncoded` to `executePost` and `@Multipart` to that `uploadFiles` overload. I will leave the other `uploadFiles`, which sends a `@Body` list, as it is.

For `upLoadFile`, the part name "image image.jpg" turns into a Content-Disposition name holding both words. No filename attribute is produced, so the server probably gets a plain field and not a file. Writing the name as `image"; filename="image.jpg` makes the header carry name="image" and filename="image.jpg". A test should call `executePost` and `uploadFiles(url, ...)` without exceptions, and should check the multipart Content-Disposition header that `upLoadFile` produces.